The Encrypter API gives callers no way to tell whether encryptFile or decryptFile worked. On a missing input file, or any other failure, both only print a stack trace, so a caller cannot react to the error. A second problem: a stream handed out by decryptStream or encryptStream can be broken by a later call on the same Encrypter. Both methods should report whether they succeeded, and each stream should keep working no matter what the Encrypter is asked to do afterwards.

Right now encryptFile and decryptFile are void. Each initialises the shared blowfish cipher, streams the file through it, and closes everything. Their catch blocks for FileNotFoundException, IOException and the key errors only print to stderr and call printStackTrace, so the caller learns nothing. The simplest fix that keeps the existing try/catch shape is a boolean return: true after the streams close, and false once any catch block has run. Throwing checked exceptions instead would change every caller and go against how the class handles errors today. The javadoc needs an @return for each method. Callers that ignore the result still compile.

The stream problem comes from decryptStream and encryptStream wrapping the single blowfish instance in a LogCipherInputStream or LogCipherOutputStream and then returning. The stream keeps a reference to that cipher. If the caller makes another call, such as encryptStream after decryptStream, blowfish.init runs again on the same object, and the first stream silently switches mode. After building each stream I call loadBlowfish() so the Encrypter moves on to a fresh cipher and the returned stream owns the old one. I am assuming loadBlowfish creates a new Cipher instance. I still need to check that it does not fail or reset the key.

The tests should cover both changes. encryptFile on a valid file returns true and writes the expected ciphertext. For a missing input file, both encryptFile and decryptFile return false. decryptStream stays usable when encryptStream is called on the same Encrypter before the stream is read: the plain text still comes back intact. The existing wrong-key, missing-key and unreadable-URL checks stay, and the unreadable-URL check can reuse the same missing file.